Two problems in the utility class. Reading the device ID crashes the app with a SecurityException when the phone-state permission is missing or denied, and it should fall back to "unknown" instead. The helper that lists the dates between two dates can also drop a day or come out off by an hour across daylight-saving changes. It should list each calendar day correctly.

The device-ID helper calls tm.getDeviceId() directly. On newer Android versions, or when the user has not granted the phone-state permission, that call throws a SecurityException and nothing catches it. The code already returns "unknown" when the ID is empty, so the smallest fix is to catch the exception, treat the ID as null and let that same check handle it. I don't want a separate permission check because it would duplicate logic that other callers probably don't need.

The date-range loop works out the day count by dividing the millisecond difference by a fixed 24-hour span. It then builds each date by adding that fixed span to the start. In a timezone with DST, a 23-hour day truncates the count to one too few, and adding fixed spans drifts off midnight. I round the count by adding half a day before dividing, and step with Calendar.add(Calendar.DATE, 1), which respects calendar days. A test should cover a range that spans a DST transition and check both the count and the exact formatted dates.